The player observer coroutines in the ringtone screens (the test screen, search and history) still use unclear placeholder types. The observed value is typed as `mk.f_2`, the playback state as `playback.PlaybackState`, and the base coroutine class comes from a different package than the rest of the code expects. The code doesn't line up with the real types used elsewhere, so it is hard to read and may not fit together at build time. The observers should use the standard pair type and the app's player state type, and keep the same behaviour.

Right now `RingtonesTestPlayerObserver.invokeSuspend` casts `this.value` to `mk.f_2` and reads `pair.a` as a `PlaybackState` and `pair.b` as the ringtones `PlayerState`. When the trigger is a `PlayingState`, it pulls `ringtone` out of the `RingtoneVo`. The `invoke` method also casts its first argument to `mk.f_2` before calling `create`. The sibling files (the combine block, the lifecycle launch) are already moving from types like `mk.f_2`, `qk.d_2` and `mk.l_2` to `kotlin.Pair`, `Continuation` and `Unit`. If this observer is left alone, the value handed in from those places would probably be a `kotlin.Pair` while this class still casts to the old type.

I am swapping `mk.f_2` for `kotlin.Pair` in both casts. I am also replacing the `PlaybackState` import with a fully qualified `app.player.PlayerState`. It has to be fully qualified because the ringtones `PlayerState` is already imported under the same simple name. The `SuspendLambda` import changes to `coroutines.SuspendLambda`; I still need to check that this class exists and has the same constructor and `create` contract. Field access stays as `pair.a` and `pair.b`, so the pair type has to expose those fields, and that is also worth confirming. The search and history observers need the identical edit. A test should push a pair of a player state with a ringtone and a `PlayingState` through `invoke`, and check that the ringtone branch is reached and the cast does not throw.